The interstitial ad callbacks build their report labels with pointless string concatenations such as an empty string joined to another empty string. They should pass the plain literal instead, so the code reads cleanly and the reported values stay exactly the same.

In InterstitialAD, onAdShow, onAdClose and onAdClick each call into AdManager with a label built from concatenated literals: "" + "" for show and close, and "" + "normal" for click. The results are just "" and "normal". The concatenation is noise, probably left over from a time when a variable sat in one of those slots. I am simplifying each one to the literal it already evaluates to. I am not introducing a shared constant, because only six call sites are involved and the values are trivial.

The behavior must not change. The Parms keys, the logging, and the load_ad_delay(10) reload on close all stay as they are. InterstitialAD2 has the same pattern and gets the same cleanup, and NewInterAd has similar redundant concatenations that I am tidying as well. A test should check that AdManager still receives "" on show and close, and "normal" on click.